The lesson player state and several other screen states store their failure as an "account error" type. That type is really the general error info that the error mapper produces from any failure, and the lesson player uses it for a quiz that fails to start. The name suggests account-only use, so readers assume it is used in the wrong place. I want the lesson player's quiz start failure, and every other state that stores a mapped error, to use one general error-info name. Behaviour, equality and hashing must not change.

LessonPlayerUiState keeps quizStartFailure in a field, a constructor parameter, a local in copy, and a local in hashCode, and all of these are typed AccountError. The copy helper takes the source's value when bit 0x100 of the mask is set and the argument's value otherwise. hashCode adds 0 for a null failure, so null is a valid "no failure" value. The constructor comment confirms that quizStartFailure may be null. The type carries an ApiErrorType plus a few other fields. ExceptionMapper gets one from ErrorMapper.toErrorInfo and rebuilds it without the message, so it is a generic mapped error and not an account concept.

The problem is the name, not the logic. A lesson quiz that fails to start has nothing to do with accounts. The same holds for the ticket list's failure and the gate email flow's failure. I am not changing what the value holds, so the fix is to use the general error-info type everywhere a mapped error is stored.

I considered two other routes. One is a new lesson-specific error type that wraps the existing one. That would duplicate the same fields and force a conversion at every place the mapper's result is stored, with no gain. The other is to leave AccountError alone and add comments. That leaves the misleading signature in every constructor and copy method. Using the one general type, the same one the mapper returns, keeps a single path from ExceptionMapper into each state.

Since this only changes a type, the edge cases are about keeping behaviour identical. Null must still be accepted, and still adds 0 to the hash. Bit 0x100 must still select quizStartFailure, so masks 0x1FFF and 0x1FFE keep their documented meaning. The order of parameters in the constructor and in copy must stay the same, so existing callers only need the type name updated. Equality should keep depending on the error's own equals, which I am not touching.

The same substitution has to happen in ExceptionMapper's ordinal-6 branch and in UiState. It also applies to AccountRestoreUiState, TicketListUiState and GateEmailFlow, across their fields, constructors, copy helpers and hashCode locals. The type's declaration, ErrorMapper.toErrorInfo, and every view model that builds these states still need a look so that nothing refers to the old name. A test should check that copy with mask 0x1FFF returns an equal state that carries the same non-null failure. It should check that clearing bit 0x100 swaps in the new failure. It should also check that two states differing only in a null versus a non-null failure are unequal, and that the null case hashes as before.